The student profile detail tab, and several other screens, look up their views through an unclear id holder, `R.ViewIds` or a separate `ViewIds` class, instead of the standard generated `R.id` resource ids. This indirection is confusing. It probably drifts from the layout XML and keeps the code from resolving ids straight from the generated resources. Every view and menu lookup should use the ids Android generates from the layouts and menus, so there is one source of truth for view ids. Screens must show exactly the same data and show or hide the same rows as today.

Right now `SProfileDetailTabFragment` returns early when there is no student. Otherwise it fetches a long series of container views and `TextView`s with `rootView.findViewById(R.ViewIds.…)`. That covers father and mother name, address, roll number, class incharge, incharge mobile, email, contact, phone, date of birth, father and mother contact, category, marital status, board registration and roll numbers, SR number, house and cast, plus the two parent `ImageView`s. The rest of the method decides visibility per row. For example, the date-of-birth row is checked with `getFormatted_dob()` and a trimmed length greater than zero, so that a value of only spaces counts as missing.

The problem is the id holder itself. `R.ViewIds` is not the nested class that the resource compiler normally generates. `LetterDiaryDetailActivity` uses a top-level `com.renrira.ssms.ViewIds` imported next to `com.renrira.ssms.R`. It is unclear why that layer exists. It only adds a second place where an id can be out of step with the layout. The ids that actually belong to the inflated layouts and menus live in `R.id`, and that is what `findViewById` and `Menu.findItem` are designed to take.

I will switch every lookup to `R.id.<same name>` and keep each suffix exactly as it is today, instead of patching the holder class or adding aliases. Some of the names are irregular, such as `incharge_mobile` without the `_view` suffix, `subject1`, `remarksView` and `status_icon`. Renaming them would mean touching layout XML and risks breaking other references, so I leave them alone. This keeps the change purely mechanical and leaves the visibility logic, the comments about bucket paths being rewritten on the shared `Student`, and the click handling untouched.

The same substitution has to happen everywhere the old holder is used. That includes `MyAttendanceDashboardWidget`, `LetterDiaryDetailActivity`, where the unused `ViewIds` import also goes, `LeaveRequestDetailActivity` and `SProfileTransportTabFragment`, plus other files not yet listed. In `LeaveRequestDetailActivity` this covers both `menu.findItem` and the comparisons against `item.getItemId()` in `onOptionsItemSelected`. If the menu lookup and the item-id checks disagreed, approve, reject or cancel would silently stop working. I still need to search the whole project for any remaining `ViewIds` reference. Once nothing references it, the holder can probably be deleted.

The edge case I care about is an id name in code that has no matching id in the layout. With `R.id` that fails at compile time, which is what I want. I also have to confirm that each name refers to the layout actually inflated on that screen. `findViewById` against the wrong hierarchy returns null, and the fragment dereferences these views without null checks. The letter attachment item's `image`, `name` and `download` are inflated from a separate layout, so those lookups deserve a second look.

A test should inflate the profile detail tab with a populated `Student` and assert that every row resolves to a non-null view and shows the expected text. It should also cover a student whose formatted date of birth is only spaces and check that the date-of-birth row stays hidden, which pins down that behaviour did not change. For the leave request screen, a test should verify that selecting each menu item routes to `confirmStatusUpdate` with "Approved" or "Rejected" as before, and that the cancel item still triggers its action.